The task-state handling in the demo list adapter and the demo detail screen compares the value from getApkTaskState() against bare integers (21, 22, 24 through 29). Nothing at those comparisons says which state is install, experience, a registration step or a sign-in-only task, and the same numbers are repeated across both screens. That makes the code hard to read and easy to get out of step with the state helper. The numbers should be replaced by named states from the state helper, and the button text and click actions must behave exactly as they do now.

In the adapter, the download button takes its label from ApkStateHepler.getAppsBtnStatus(state). States 21 and 22 also get the "赚钱" suffix. The click listener is then chosen from the same raw numbers. States 24, 25 and 26 each get their own listener. 21 (install) and 22 (experience) have their own branches, and 27, 28 and 29 show a "后可以签到" countdown built from the expiry and sign dates. The detail activity repeats this: the label suffix for 21 and 22 appears in two places, and setTaskRegi dispatches to apkOpen, apkInstall or apkDownload by number. Both files hard-code one numbering scheme that only the helper really owns.

I want every literal in these comparisons to refer to a named state on ApkStateHepler: APK_INS, APK_EXP, APK_REGI_1 to APK_REGI_3, and APK_NO_REGI_TASK_1 to APK_NO_REGI_TASK_3. I could instead add private constants in each class, or a small predicate such as "is earning state". Per-class constants would just copy the table twice. A predicate would hide the separate branches, and the branches really are separate because each one calls a different action. Keeping the helper as the one place that defines the numbers fits, since it already maps states to button text. I still need to check whether these constants exist on ApkStateHepler, and define them if not. Their values must be 21, 22, 24, 25, 26, 27, 28 and 29 in that order, or behaviour changes without any visible sign. Nothing here refers to 23, so I leave it alone.

The edge cases come down to exact equivalence. The else-if order in both files stays as it is, so the fallthrough to the plain label is unchanged. The comments in the adapter that still cite 21, 22, 24, 25 and 26 by number are a small leftover. They stay accurate only while the constant values match, and they probably deserve a follow-up.

A test should pin each constant to its current integer. It should also check, for one state from each group, that the label has the "赚钱" suffix exactly for install and experience, and that setTaskRegi calls the same AndOneManager method with the same second argument as before.